The subtitle display-name resolver reads SubtitleInfo through Java-style getter calls such as getFileName(), getSubtitleType() and getAiInfo()?.getSourceLanguage(). Those no longer match the Kotlin model, which exposes properties, so the resolver falls out of step with the rest of the subtitle code that is being aligned with that model. The resolver should read the same fields through Kotlin property access. Names picked for inline, external-track and AI subtitles, and the "Unknown" fallback, should stay as they are.

getDisplayName starts from the file name and then branches on the subtitle type. For type 1 it uses the inline display title if one is present; otherwise it uses the title, or the language when isErrorName flags the title. For type 2 it uses the label, or the language when the label is an error name. For type 4 it uses the AI info's source language. An empty result becomes "Unknown". All of this goes through getter calls. Related code, such as the stats builder now calling SubtitleNameResolver.isErrorName on subtitleInfo.title and subtitleInfo.language, already treats SubtitleInfo as a Kotlin class with properties, so the getter form here is the odd one out.

I'll switch each getter to the matching property (fileName, subtitleType, inlineDisplayTitle, title, language, label, aiInfo?.sourceLanguage) and leave the branching untouched. The null-safe call on aiInfo has to stay, because an AI subtitle may have no AI info, and the TextUtils.isEmpty fallback then gives "Unknown". A test should cover each type branch: an error-name title or label falling back to language, a present inline display title winning, null aiInfo giving "Unknown", and other types keeping the file name.